ListContentBuilder and the related composable builders take their content lambdas as the opaque types o_2 and n_2 from the Ql package. Callers have to depend on that unclear package just to pass a lambda. The builders should accept standard Kotlin function types so any matching lambda can be passed.

Right now ListContentBuilder stores its uiState field as an o_2 from Ql and takes the same type in its constructor. ContentBuilder takes both an o_2 and an n_2, and ScreenContentWrapper takes an n_2. The uiState parameter is a content lambda, so tying it to a custom interface forces every caller through Ql. It probably also blocks plain lambdas from other call sites. My reading is that o_2 behaves as a four-argument function and n_2 as a three-argument one, though that needs confirming against their invoke signatures. So I'll retype these as kotlin.jvm.functions.Function4 and Function3 rather than wrap or adapt the Ql types, since wrapping would keep the dependency.

The field name, the other parameters and the class's Function2 role stay the same. Only the import, the field type and the constructor parameter type change. Anywhere that constructs ListContentBuilder, or calls invoke on uiState with o_2-specific methods, must be updated in the same pass. That includes the other builders sharing these types. If Ql.o_2 and Ql.n_2 end up unused afterwards, they can go.

A test should build a ListContentBuilder with a plain four-argument lambda and check that composing it invokes that lambda with the expected arguments.